In the lamp setup screen, the step does not follow the GPS switch. When GPS is turned off, the screen should move to the step asking the user to enable location. When GPS is turned back on, it should move on to the access-point connection step. This should also work when the user leaves the app to flip the switch in the system settings and then returns. That round trip is the normal path, and today the change is either missed or unsafe to apply while the screen is stopped. The smart-config screen has the same problem, and it should be fixed and tested the same way.

`LampSetupActivity` registers a `ContentObserver` in `onCreate` and unregisters it in `onDestroy`. The observer swaps the fragment in `fr_device_setup_container`. When GPS is enabled it shows `APConnectFrag`. When GPS is disabled on SDK above 23 it shows `DSStep1Fragment`. `providerState` deduplicates repeated callbacks. The observer is registered on `Settings.Secure.getUriFor(LocationManager.PROVIDERS_CHANGED_ACTION)`, but that constant is a broadcast action string, not a secure-settings key. The resulting URI probably never gets notified, so the observer does not fire. The fix is to observe `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, which is the setting that actually changes when a provider is toggled.

Once the observer fires, a second problem appears. The user typically changes GPS in the system settings while this activity is stopped, after its state has been saved. A plain `commit()` at that point throws. I'll switch both replacements to `commitAllowingStateLoss()`. The alternative is to drop the observer's work while stopped and re-check the provider in `onResume`. That would add lifecycle logic next to the existing "registered in onCreate, unregistered in onDestroy" pairing, which the comment asks to keep intact. The lost state here is only which setup step is shown, and the next GPS change recomputes it anyway. `SmartConfigActivity` has the same observer shape, and its `networkInfoFragment` commit gets the same treatment. Its registration URI still needs a look.

For edge cases, `providerState` starts at 0 and the initial screen does not set it. That means the first notification always acts, which is fine. Below SDK 24, turning GPS off leaves the step unchanged by design. The test therefore relies on Robolectric running above 23.

The test should enable location and GPS on the shadow `LocationManager`, then build the activity with `setup()` and assert that `LampTypeChooseFragment` is in the container. Next it disables GPS, idles, and expects `DSStep1Fragment`. Then it pauses and stops the controller, enables GPS while the activity is stopped, restarts and resumes, idles, and expects `APConnectFrag`. The shadow's `setProviderEnabled` probably updates the allowed-providers setting and notifies observers, which is why the URI matters. A `finally` block has to pause, stop and destroy the controller so the observer is unregistered and does not leak into other tests. The smart-config test follows the same pattern with `SCPrepareFrag`, `DSStep1Fragment` and `SCNetworkInfoFrag`.